Two tests in StagePlayTest (hint purchase, and buying extra time from the game-over dialog) read the player's coin balance by going through the test component's coin-count provider and executing it inline. This ties the tests to internal wiring. They should use the shared coin-balance helper that other tests rely on, with no change to what is asserted.

Right now hintBoughtThenIdleSuggestion and the add-time test in StagePlayTest each read the balance twice through component.provideGetCurrentCoinCountProvider.get().exec(). Once before clicking hintBtn or addTimeBtn, and once after idling. That long chain repeats the same plumbing four times. It also couples the tests to the name of a generated provider field, so any change to the dependency graph breaks them for reasons unrelated to coins. AppRun.coins() probably wraps the same lookup, so I'll call it instead. Before I rely on it, I still need to confirm it returns the current value on every call rather than a cached one.

The assertions themselves stay exactly as they are. The hint test still expects the balance to drop by exactly the value parsed from costTv. The game-over test still expects the balance to be strictly lower and timeLeft() to be above 50. Only the source of the balance changes, and no production code or other files need touching.